When the server rejects a delete-messages request with a nonzero "r" but leaves out "message", the registered status listener is never told. The caller waits forever. A failure reply should always reach the listener, with or without error text.

Right now DeleteMessagesHandler reads "r" and "requestId", looks up the listener in CallbackRegistry.statusListeners, and on a nonzero code calls packet.data.getString("message"). That call throws when the key is missing, so control jumps to the catch and onError never fires. The old comment even says so: the error path needs "message" or no listener hears anything. The error text is only informational, so it should not be what decides whether the caller hears of the failure. I'll switch to optString("message"), which tolerates a missing key, and drop that part of the comment. I'll make the same switch in the other handlers that read "message" on their failure branch.

A missing "r", "requestId" or "convId" still ends in the catch. I am leaving that alone here. A test should send a nonzero "r" and a valid "requestId" with no "message", then assert that onError is called once with that code. I'll check what text MilatroError ends up holding in that case, probably an empty string.